The PayPal checkout screen's web view has no chrome client. Page behaviour that depends on one, such as JavaScript dialogs, progress or window events, is probably ignored during checkout. The checkout page should get the same browser-level handling as the app's other multi-mode web screens, so payment flows complete normally.

Right now PaypalCheckoutActivity sets up its WebView with JavaScript and DOM storage turned on. It attaches a MultiModeWebViewClient with mode 3 and then loads the url when it is non-empty. It never sets a WebChromeClient. Without one, WebView quietly drops things like alert and confirm dialogs and progress callbacks. A payment page may well depend on those. The project already has MultiModeWebChromeClient next to the view client in the same fragment package, and it takes the same activity-plus-mode arguments. I'll reuse it here instead of writing a one-off anonymous chrome client.

I'll pass mode 8. My guess is that this selects the checkout-specific behaviour, but I still need to check in MultiModeWebChromeClient what mode 8 actually does. The client must be set before loadUrl so the first page load gets it. The only other change is the import.

A test should confirm that the web view has a chrome client once the activity is created. It should also check that a JavaScript dialog on the checkout page gets handled instead of being ignored.